The video detail screen's ViewModel publicly exposes the response LiveData for stream detail, like add, like delete, recommended detail videos and recommended detail streams. Any screen can observe these streams directly and depend on their internal shape, which bypasses whatever entry points the ViewModel means to offer and makes its API hard to change. I want these response streams to be internal to the ViewModel, so that outside code goes only through the ViewModel's intended request and result API. Existing screens must keep loading details, toggling likes and showing recommendations as before.

Right now `VideoDetailViewModel` keeps each request as a `MutableLiveData` of parameters, private in some cases such as `_streamDetailLiveData`, `_likeAddLiveData` and `_likeDeleteLiveData`. It `switchMap`s each one into a public `LiveData<Resp<...>>` that calls `videoDetailService` or `likeService`. Because `streamDetailLiveData`, `likeAddLiveData`, `likeDeleteLiveData`, `recommendDetailVideo` and `recommendDetailStream` are public, an Activity or Fragment can observe the raw response streams directly. That couples callers to the `switchMap` plumbing and to the `Resp` wrappers.

I am narrowing those five properties to `private` and leaving their types and `switchMap` bodies untouched, so the network calls fire exactly as before. The code between the properties probably already wraps each stream in a method that triggers the request and handles the result, so callers can move to those methods. I am not deleting the properties or turning them into functions, because they still have to exist as observable sources inside the class. Visibility is the whole change. `_recommendDetailVideo` and `_recommendDetailStream` are still declared without `private`. I am not touching them here, but they need a look afterwards, since outside code could still push parameters into them.

Other files have to change with this. Every screen that observed these properties directly will stop compiling. Each one needs to switch to the ViewModel's public methods or callbacks, and I need to check that no observer is lost, for example for like state or the recommendation lists. A test should check that triggering a stream-detail, like-add, like-delete or recommendation request still reaches the matching service call once and delivers its result through the public API. Compilation already guarantees that nothing outside the class can reach the five private properties.